The helper that turns a stored gender value into its display text is named as if it labels units. The settings screen's gender row and the gender choice dialog both call it under that name, which misleads anyone reading or extending the settings code. It should be named for what it does.

In the settings fragment, the gender row sets tvGender from BeverageUtilsKt.unitLabel(userPreferences.getGender(), ...). That helper switches on an int and returns a string resource: 0 and 1 have their own labels, and every other value shares a default. It is only ever used for gender values, so the name and its unitId parameter are simply wrong. That is easy to confuse with the real unit and weight-unit labels, such as weightUnitLabel. The dialog class built on it is misnamed as well, ReminderChoiceDialog, with a UnitSelectListener.

I'll rename the helper to genderLabel, with a gender parameter, and leave its behaviour alone. I'd rather rename than add a wrapper so that no misleading alias is left behind. Every caller has to move with it: this fragment, the gender dialog (renamed GenderDialogFragment), and the SettingsTest checks. Those tests should still check that the row first shows genderLabel(0). After tapping index 1 and confirming, gender 1 should be stored and the row should show genderLabel(1).